In DralaNex_CleanToastActivity, the failure observers for `postHireSubmitFail` and `postQryGameSrvFail` are registered as empty inline lambdas. Sibling activities are moving these handlers out to named observers. This screen should follow the same pattern, so that failure handling is easy to find and change in one place.

Right now both failure LiveData observers in this activity are empty trailing lambdas passed to `observe(this) { }`. They do nothing visible. Their only role is to subscribe. In the related activities, DralaNex_LabelCommodityActivity and DralaNex_CareMybgActivity, the same kind of fail observers are being replaced with named observer objects such as `DralaNex_CareMybgActivityObserve6`. I want this screen to match, so I'll pass `DralaNex_CleanToastActivityObserve2` and `DralaNex_CleanToastActivityObserve5` through the two-argument `observe(owner, observer)` form.

Those observer objects don't exist yet. I have to define them with the right Observer type parameter for each LiveData. I still need to check the view model declarations to get those types. The objects should stay no-ops so behaviour doesn't change. I'm choosing not to add `YUtils.hideLoading()` the way the other screens do, because that is a behaviour change this refactor shouldn't sneak in. A test only needs to confirm that posting to either fail LiveData doesn't crash or finish the activity.